Opening the bind-mobile screen with the appBindMobile extra currently sets only that flag. The screen never learns which signed-in member it is binding, so the member flow does not run. Also, leaving the screen when nobody is signed in can crash on exit. Launched this way, the screen should bind the phone for the signed-in member, and it should not stay open when no one is signed in.

In onCreate, the intent branch that checks for appBindMobile only reads the boolean. type and memberCode keep their defaults, so the member-binding path never runs for that entry point. Launched with no extras, the screen already sets type = 2 and takes memberCode from TMSharedPUtil.getTMUser(this) when a user exists. The appBindMobile launch should do the same. When no user is stored there is no member to bind, so I'll call finish() rather than show an unusable form. I'm duplicating the user lookup inside that branch instead of reordering the else-if chain, because appBindMobile still has to be read.

onDestroy assumes getTMUser returns non-null whenever type == 2, and it calls getMobile() directly. The user can be cleared while the screen is open, for example by a logout elsewhere, and then onDestroy would hit a null user. I'll add a null check before reading the mobile. With no user stored, onDestroy then skips the clear and the ModifyMemberSuccessEvent broadcast. Tests should cover three cases. With a stored user and appBindMobile set, type should become 2 and memberCode should come from that user. With no stored user, the activity should finish. And onDestroy should not crash after the user has been cleared.